The logged-out messages tab is only partly covered by tests. Today the test checks that the list is empty and the badge shows no number. Nothing checks what the contacts button in the tab header does when no one is logged in. Tapping it should send the user to the verification-code login screen. The test should pin that down, so that a regression in the logged-out flow gets caught and the spec item J-IM-10 is covered along with J-IM-03.

Right now `jIm03_loggedOutShowsEmptyList` calls `tearDown()` to drop the session. It opens the messages tab via `messagesTab()`, idles the main looper, and asserts that the adapter has zero items and that the badge text holds no digit. That covers J-IM-03. The logged-out behaviour of the left header button, `R.id.ivLeft`, which is the contacts entry, is never exercised. I will fold that check into the same test rather than add a separate one, because it needs exactly the same logged-out tab setup. I am renaming the test to `jIm03_loggedOutTab` and updating its doc comment to cite J-IM-03/10.

Before the click I call `StandIn.clicksOn()`. It is probably needed so that the click handling isn't debounced or ignored under the test harness, but that still needs a look. After `performClick()` on `ivLeft`, I use `nextStarted()` to read the next started intent. I assert that its component class name equals `LoginByVerifActivity`, which means importing that class. The assertion should pin the exact target activity, not just "some intent was started". That way, a logged-out tap that wrongly opens `MaillistActivity` fails the test.